Test teardown calls deauthenticate on each LayerClient and moves straight on to stopping the chat. Sign-out finishes later on the SDK thread, so a client can keep syncing into the next test and make it flaky. Teardown should wait until every client is really signed out.

Today the @After in MessagingTest loops over the clients calling deauthenticate() and then calls chat.stop() right away. The same pattern is copied into LayerFcmServiceTest and MessagesListActivityTest, and PushNotificationsTest deauthenticates only bobsClient and leaves appClient signed in. deauthenticate() probably only starts the sign-out. The session ends later on the SDK's own thread, so a client can still be authenticated and syncing while the next test sets up. The file already has waitFor, which the connect-and-authenticate helper uses to wait on isConnected() and isAuthenticated(). The fix is the mirror of that: after deauthenticating everyone, wait for !isAuthenticated() on each client.

I'll put this in a public static signOut(List<LayerClient>) on MessagingTest so the other test classes can share it. I'll call deauthenticate() on all the clients first and only then wait, so their sign-outs run in parallel instead of one after another. All four teardowns switch to the helper. PushNotificationsTest passes both appClient and bobsClient. I still need to check that waitFor has a timeout, so that a sign-out that never finishes fails the test instead of hanging it. A good check is that after teardown no client reports isAuthenticated().